The trailer screen tracks whether it is resumed in an unclear public field, of types named m_2 and t_2, that the ready listener reads directly. This is hard to follow, and it means other code cannot ask the activity for its lifecycle in the normal AndroidX way. The screen should report its lifecycle through the standard LifecycleOwner contract. The rule that the trailer autoplays only while the screen is resumed must keep working.

Right now YouTubePlayerActivity keeps a public field C of type androidx.lifecycle.t_2. Its onResume, onPause and onDestroy write a value of m_2 (RESUMED, STARTED, DESTROYED) into C.c. In YouTubeReadyListener, when a videoId is present, the code reads activity.C, compares c with m_2.RESUMED, and passes the result on as the autoplay flag, with playback starting at 0 seconds. That works, but the names are unclear, the state is a mutable public field, and nothing outside this pair of classes can observe it. The class and its comment already treat it as a lifecycle. So I will make the activity implement LifecycleOwner, back it with a private final LifecycleRegistry, expose it through getLifecycle(), and call markState with Lifecycle.State values in the same three callbacks. I am not inventing a custom enum; the standard registry already describes this state and lets observers attach later.

The listener has to change with it. It will call activity.getLifecycle().getCurrentState() and compare against Lifecycle.State.RESUMED, dropping the old imports. I should check that ActivityHost is not already a LifecycleOwner with its own registry, because that would clash. onPause still marks STARTED and onDestroy still releases playerView. A test should check two things: the ready listener autoplays only when the activity is resumed, and it loads nothing when videoId is null.